The store detail screens still read shop base info and the delivery type through Java-style getter and setter calls on the view model, such as `getShopBaseInfoLiveData()`, `getDeliveryType3()` and `setDeliveryType2(...)`. The rest of the Kotlin code already uses property syntax, so callers in the header, detail fragments and view model are inconsistent and clumsy to read. Callers should use plain Kotlin property access throughout: `shopBaseInfoLiveData`, and `deliveryType3` read and assigned directly. Behaviour must stay exactly the same, including analytics values and quality-label clicks.

Today the English store header calls `parentViewModel.getShopBaseInfoLiveData().value` in four places. It does this to read the shop name when binding the quality label, and to fill `shop_id` and the `shopQualityLabel` params inside the click handler and the browse report. The detail fragments and `StoreDetailViewModel` use the same getter. Delivery type goes through `getDeliveryType3()` and `setDeliveryType2(...)`. Part of the code already writes `viewModel.shopBaseInfoLiveData.value`, so callers mix the two styles. The base view model is probably becoming Kotlin-friendly, with `shopBaseInfoLiveData` as a property and `deliveryType3` as a var. Every caller needs to move with it, or the build breaks.

This is a purely mechanical rename, and I want each call site to read the same value as before. In this header file that means swapping `getShopBaseInfoLiveData()` for `shopBaseInfoLiveData` and leaving the null-safe chains and the empty-string and "0" fallbacks alone. The click handler must keep reading the live data when the tap happens, not when the label is bound. That ordering is the point of its comment, so I won't capture the value earlier. Keeping the property name identical to the old getter minimises churn and matches what other callers already use.

On the delivery side, `setDeliveryType2(x)` becomes an assignment to `deliveryType3`. I still need to check in the base view model that the old setter really wrote the same field `deliveryType3` reads. The naming mismatch makes that unclear. The re-apply line in the result handler turns into a self-assignment. It only stays meaningful if the setter has side effects, which I also need to confirm. Tests should check that analytics payloads and menu-loading branches keyed on `isHomePageV2Enable` behave as before.